The payment form no longer matches the interfaces it builds on. The provider, provider-field, settings and commission-list contracts now use different method names, so the form that collects the amount and provider fields and fills in the payment stops compiling. It should work as before against the current contracts. It should still pick the amount label and meaning from the input-type setting, still check required fields, and still key the field values the same way the confirmation and number-check screens read them.

Today the form looks up the commission with findCommission and reads the amount mode through getAmountMode. It walks destination.getFields(), hands type-1 text values to field.setValue, and stores each value under field.getKey(). Those names are gone from the contracts. Destination now exposes getItems. ProviderField has getName and validate(String) and has no getKey or setValue. Settings has getInputType in place of the amount-mode getter. The commission list probably offers findByProviderId for the same lookup, though I still need to check that.

The fix is to move each call to its new name and keep the logic as it is. An input type of 0 still means the entered sum comes from the client and goes to setAmount. Any other value still means it is the sum for the operator and goes to setTotalAmount. The positive-amount check and the required-field exception stay unchanged. I won't add adapters or keep the old names alive, because the neighbouring screens (PaymentConfirmForm, NumberCheckForm, ChoiceField, TextInputField) move to getName the same way, and the first two also move to getItems.

The risky spot is type-1 text fields. The old code passed the value to setValue, and now it calls validate, which returns nothing. Whatever that method does with a bad value is what surfaces to the user, so that needs a look. The payment keys must also match what the other screens read, and getName on both sides gives that. A test should fill a form with an optional empty field and a missing required one, then check the exception text and that the stored keys match field names. It should also check that the amount lands in the right slot for input type 0 and for non-zero.